Parser links for colors, fonts and anchors get no link creator. The adapter factory only handles link types 1 and 2 and returns null for everything else. Color links (type 3), font links (type 4) and anchor links (type 100) should each adapt to a suitable link creator so these links can be created too.

Today getAdapter in LinkAdapterFactory returns linkCreatorAdapter when an IParserLink of type 1 or 2 asks for ILinkCreator. Every other type falls into the default branch and gets null. So any caller that adapts a color, font or anchor parser link receives nothing and probably skips that link. The switch on pl.getType() is the natural place to extend. I map 3 to colorLinkCreatorAdapter, 4 to fontLinkCreator and 100 to anchorCreator. Types 1 and 2 keep sharing the existing creator, and unknown types still return null.

These three creators have to exist as fields on the factory and be initialised like linkCreatorAdapter. That wiring still needs checking. The comments above getAdapter and the switch should list the new types. A test should pin down that each of the types 1, 2, 3, 4 and 100 maps to its expected creator instance, and that some other type, such as 5, still yields null.